The continuation class for getActivityRecognitionSleepWindow passes its class name, source file, method name and line number to DebugMetadata under element names that do not match what that annotation expects. This probably breaks compilation and coroutine debug info. It should use the annotation's real element names.

Today the annotation on ActivityRecognitionSleepWindowContinuation uses b for the owning class, c for the source file, d for the method name and e for line 191. As far as I know, kotlin.coroutines.jvm.internal.DebugMetadata names these c, f, m and l. If so, the current names either fail to compile or attach the wrong meaning to each value, so coroutine stack traces cannot resolve SleepDetectionManager.kt at line 191. The fix is only to rename the keys. The values stay exactly the same: the class name, "SleepDetectionManager.kt", "getActivityRecognitionSleepWindow" and 191.

The same mismatch appears on other continuations and suspend lambdas, such as unregister, register, refreshRegistration and invokeSuspend, and in the TimeZoneManager, BedtimeManager and BedtimeDatabase classes. They all need the same renaming, or the build stays inconsistent. A useful check is a successful compile, plus a stack trace from this suspend function showing the right file and line.